When a contact is picked for a web page, a name such as O'Neil, or one with a backslash or line break, produces a broken JavaScript callback, so the page never gets the contact. Any name and number should reach the page unchanged, whether the web view sits in the activity or the fragment.

When a ContactClickEvent arrives for our webView, the handler builds the callback as "javascript:" + ev.calllback + "('" + name + "','" + number + "')". The values are pasted between single quotes with no escaping. An apostrophe in the name ends the string literal early and leaves invalid script. A backslash or newline also corrupts the call. The page's callback then either never runs or gets the wrong values. WebViewFragment has the same concatenation, so both places need the same change.

I could just escape single quotes, but that still leaves backslashes and control characters unhandled. JSONObject.quote is already available through org.json. It turns each value into a double-quoted string literal with those characters escaped, so I wrap both the name and the number in it. Because the literals switch from single to double quotes, the existing WebViewActivityTest assertion has to change to onContact("Li Lei","138 0013 8000"). I also want a test that posts an event with the name O'Neil and checks that the page receives onContact("O'Neil","1").